The satellite image screen works, but its map code is nearly unreadable. It calls members with one-letter names such as a, b and e on the map, the fragment manager, the polygon and tile overlay options, and LatLngBounds. It also reaches into internal delegate fields and wraps each of those calls in its own RemoteException handling. Nobody can safely change the polygon styling, the camera or the tile overlay logic as it stands. I want this screen to use the normal, documented Maps and fragment APIs. What it draws and when it draws it must not change.

Today onMapReady is declared as a method named a. The fragment is looked up through getSupportFragmentManager().a(...) and the map is requested with mapFragment.a(this). The polygon is styled by writing straight into fields: h.e for the colour, h.d for the width, h.l for the pattern, and h.b for adding points. It is added through map.a.a(h) inside a try/catch that rethrows RemoteException as RuntimeRemoteException. The marker, the camera move and the tile overlay work the same way. The tile overlay is the worst: it fills two options fields by hand, one of them with an instance of an unclearly named class w imported only for this. It then wraps the returned delegate in a new TileOverlay itself. onDestroy removes the overlay through tileOverlay.a.remove(), also wrapped in a try/catch.

The behaviour is right, but each call depends on which internal field or delegate a short name happens to point at, and the exception plumbing repeats at every site. The other map screens, such as the area measurement screen, the polygon manager and the locate-me screen, are moving to the named public API in the same pass. MapUtils is now imported from app.util there, so this screen should follow to stay consistent.

I'll use the public calls for each operation. These are findFragmentById and getMapAsync, and onMapReady as the override. On the map I'll use setMyLocationEnabled, setMapType, addPolygon, addMarker, moveCamera, getUiSettings().setMyLocationButtonEnabled and addTileOverlay. On the options I'll use strokeColor, strokeWidth, strokePattern, add and position, plus tileProvider, and LatLngBounds.Builder with include. The public methods handle the remote call and the delegate wrapping themselves, so every try/catch and the import of w can go. I'll keep MapUtils.checkNotNull and MapUtils.newCameraPosition, since they still do their jobs, and only change where MapUtils is imported from. Keeping the catch blocks around the new calls would add nothing.

The values must carry over exactly. The stroke colour is -1, the width is 5.0F and the pattern is Gap/Dash/Gap. The map type is 2, the zoom is 18 with tilt 0 and bearing 0, and the marker sits at the averaged centre. Both setMyLocationEnabled(true) calls stay. The bounds builder is still recreated on every callback, and the tile overlay is still added only when selectedDate is non-empty. The old code set one options field to null when tileProvider was null. I'm relying on tileProvider(...) covering that case, and that probably deserves a check. If addTileOverlay returns null, weatherTiles.setVisible would throw. The old code had the same exposure, because it also dereferenced the possibly-null overlay. The empty-coordinates parsing failure described in the comment is not something I'm touching here.

After the edit I need to check whether the imports of RemoteException and RuntimeRemoteException are still used anywhere in the class. If they aren't, they should go. The date-selection path also re-fetches the fragment and calls getMapAsync, so it has to change the same way as onCreate.

A test should drive onMapReady with a known coordinates string and a selected date, then check several things. A polygon is added with the given stroke colour, width and pattern. The camera centres on the average of the points at zoom 18. The map type is satellite, and exactly one visible tile overlay is added and stored in tileOverlay. With an empty selectedDate, no overlay should be added. Calling onDestroy should remove the stored overlay and do nothing when it is null.